Some boolean flags in the product screen, such as isClickHeader and isClickSub, are checked with explicit comparisons against true. This is noisy and reads awkwardly. The conditions should use plain boolean negation, with highlighting and click handling behaving exactly as they do now.

The child view in the expandable menu adapter highlights a row only when groupPosition and childPosition match leftGroupIndex and leftChildIndex and the header is not selected. It expresses that last part as isClickHeader != true. Likewise, the click listener that guards against repeat taps while processing is in progress tests isClickSub != true before looking at listCart. Both read as if the flags might hold something other than true or false. If they are primitive booleans, a straight negation is equivalent and clearer. I should confirm the declarations are primitive boolean and not Boolean. With a boxed null, != true would throw on unboxing, just as !flag would.

I am only changing these conditions to !isClickHeader and !isClickSub. The surrounding logic stays as it is, including the menu_focus background and padding of 5, and the listCart.size() > 0 check. Other files may get the same cleanup. A test should pin down two things. The selected child is highlighted only while the header is unselected. A second click while isClickSub is set is ignored.